On the post detail screen, if a pull-to-refresh request fails (for example, the server is unreachable), the refresh spinner never stops. The screen also stays in its "refreshing" state, so the next scroll to the bottom does not append the next page of comments as it should. A failed load-more leaves the page counter one step ahead as well. A failed request should behave like being offline: the refresh ends, and a later load-more appends the missing comments with no duplicates. This needs a regression test so it does not come back.

In PostsDetailActivity, getData's failure callback only calls CommonUtils.onFailedRemind(msg). The offline path does more. It ends the refresh, lowers mCurrentPage that loadMore raised before the request, and clears isRefresh. A failed request skips all of that. The PtrFrameLayout therefore stays refreshing, and isRefresh stays true. While isRefresh is set, getData asks for page 1 and replaces the list. So the next load-more probably fetches page 1 again instead of the following page, and the remaining comments never show up. After a failed load-more, the page also stays raised, so the next try would skip a page.

The fix I want is for onFailed to do what the offline branch already does. It should call mRvCollect.refreshComplete(), step mCurrentPage back when the failed call was a load-more, and clear isRefresh. A load-more is when isRefresh is false and the page is not 1. I'll update the field comments on mCurrentPage and isRefresh so they also mention failure. Another option is to reset state before each request. That would spread the logic around, and the offline branch already sets the pattern, so matching it is the smaller change.

The test lives in PostDetailTest. It creates a post with 12 comments from another user, opens the newest post, and waits for the first rows. It runs one normal refresh to make sure the usual path ends, then takes the server down and refreshes again. waitEnded checks that the PtrFrameLayout reports neither isRefreshing nor isAutoRefresh, which pins down that the refresh really finishes. Then it brings the server back, nudges the list, and scrolls to the last item to trigger load-more. It keeps collecting TopicCommentModel contents from the BaseRecycleAdapter until all 12 are present. Each add must be new, which catches a page being appended twice. Requiring all 12 catches a load-more that wrongly replaces the list with page 1.

The test does not cover a failed load-more that steps the page back. That path still rests on the `mCurrentPage != 1` guard. The audio download change in the same screen gets its own test elsewhere, so this test stays focused on refresh and paging.